MainActivity no longer fits the rest of the app. The selector screen, the tab listener and the question factory already work with the reorganised quiz, detail, formatting and persistence classes. MainActivity still builds its state from the older model, logic and fragment types, so the pieces no longer line up.

Its fragment transactions also use calls whose meaning is unclear, and its tab setup sets a negative tab index before any tab exists.

I want MainActivity to work with the same classes as the other screens. Tabs, back navigation, layout metrics and ads should behave as they do now.

Right now MainActivity implements GameConstants and TabCallbacks. It keeps a set of fields typed against the old classes: UserState, GameState, GameAssets, DataController, SessionData and SharedState, plus CategoryFragment and GameFragment for the tabs. initGame creates the first five of these, then wires them together with gameState.addAssets(gameAssets). Fragment swaps call t.a(R.id.realtabcontent, f) followed by t.a(), and what these two calls do is unclear from their names. InitializeTabs also calls tabHost.setCurrentTab(-3) before the first tab spec is added, which has no meaningful target.

The need comes from the collaborators. SelectorActivity now copies MainActivity.scoring into a BitmapLoader field and reads userState as PhilippinesStateData. TabChangeListener assigns a CountryFragment to mapFragment, flagFragment and coaFragment, and a QuizFragment to gameFragment. Those assignments only compile if MainActivity's field types match, and the old names and types no longer do.

I keep the field names that other classes read: userState, sharedState, flagFragment, coaFragment, mapFragment and gameFragment. I only change their types. I rename dataController to scoring, because that is the name SelectorActivity asks for. I am not adding shims that map old names onto new objects, since that would keep two vocabularies alive.

In initGame, gameState becomes the same PhilippinesStateData instance as userState, so there is one state object instead of two. The engine is a RulerDatabase built from dataSource, and TextFormatter takes the engine and dataSource. BitmapLoader takes the engine. The old addAssets link becomes gameEngine.setListener(stateRepository). The interface changes to QuizOptions, and TabCallbacks goes away. Whether anything still casts the activity to TabCallbacks needs a look.

The metric block needs care. The comment says every layout below MAX must have covers, dpBlockSize and tileSize set first, or verticalPadding reads unset values. Switching to QuestionSize only works if its ordinals cover the same five layouts below MAX. The average character size moves into userState.speed via scoring.toPixels(this, 100) / 100, and I should confirm that this field means what the old one did.

The flag tab condition now reads userState.completed. It must change in both InitializeTabs and the tabStacks setup, since the comment requires the tabs and stacks to stay in step. Back navigation casts the top of the stack to InfoFragment and calls initViews. So every fragment pushed onto a stack, including the About and promo fragments, probably has to be an InfoFragment. That still needs checking. The fragment swaps become explicit replace and commit calls, which reads as intended, and I drop the negative setCurrentTab.

Tests should pin several things down:
- Tabs and tab stacks agree for a country whose completed entry is false and for one where it is true.
- The documented arithmetic holds: with 640 dp height and dpUsed of 198, SMALL_Q gets tile 5 and SMALL_Q_BIG_OPTION gets 2. BIG_Q gets a 246 block, tile 3 and padding 54.
- Pushing and popping fragments replaces the content view and leaves the stack consistent.
- In the lite build, the ad view is detached on pause and re-added on resume according to removeAds.
- The selector screen still finds a non-null scoring instance after initGame.